Several test classes in other packages each carry their own copy of two helpers: painting a Swing component into an image, and searching a container tree for components of a type. The copies drift apart. The shared helpers in ComponentsTest should be usable from those tests so the logic lives in one place.

ComponentsTest already has paint, which sizes the component, lays it out and renders it into a TYPE_INT_ARGB BufferedImage, and find, which walks a container and collects every matching component. Both are package-private, so RenderersTest and MarketDepthTest each reimplement paint by hand and ComponentsExampleTest reimplements find. Making the two methods public is the least intrusive fix. I could move them into a new utility class, but these tests already import from common.gui.component, and opening the existing methods keeps the change small.

Callers need care. The old inline painting used TYPE_INT_RGB and did no doLayout. An RGB image reads any pixel as opaque, while an ARGB image reads an unpainted pixel as zero alpha. The top-left colour checks still pass only if the renderers actually paint that pixel, which I need to confirm. ComponentsExampleTest's first returned null on no match, but find(...).get(0) throws instead, so the MyRangeSlider presence check should assert that the list is not empty. find probably visits components in the same depth-first order as first, so the first match should stay the same, but I still need to check that. The existing assertions in those three test classes are the regression check.